The typing handler for the jyutping shooter game no longer matches the game model it drives. It still uses the old shooter hit, audio and speech types and the old member names on the game state, targets, bullets and prompts. The model now lives in app.game.effects and uses different names. The handler needs to work against the current model again while keeping its behaviour. A letter typed against the nearest item should advance the input, fire a player or heal missile when the word is complete, mark a wrong letter, count each hit once, and play cached audio or speak the word.

Today the handler reads a ShooterGameState through isFinished, currentTarget(), typedParts, flashes, scale, bullets, tick, origin, enemyTargets and healTargets, and rebuilds it with copyOf. It also reads text from the expected part, type from a bullet, target from the hit result, and prompt, audioPath and text from the target's prompt. It imports HitResult, LocalAudio and SpokenText from the shooter package. The current ShooterGameState has a different shape: finished, nearestItem(), currentInput, bursts, unitScale, playerBullets, elapsedMs, playerX, enemies and powerups, plus a copy entry point. The effect types now live in app.game.effects. So the handler is written against an API that no longer exists.

I could rename every local and every use of HitResult, LocalAudio and SpokenText across the function. I would rather import ShooterAudioFeedback, RemoteAudio and LocalSpeech under the old names. That keeps the long body readable and keeps the local variable names (flashes, scale, bullets, tick, enemyTargets, healTargets) as they are, so the logic can be compared before and after. Only the member accesses change. On the target, the prompt becomes item. On the hit result, target becomes wordTarget. On the prompt, audioPath and text become audioUrl and word. On the audio value, uri becomes url. On the bullet, type becomes kind, and on the expected part, text becomes value. The per-target copy goes through ShooterTarget.`copy$default`. That name is odd and it is unclear why the call takes that form, but it does take the same arguments (0.0F, 63) as before.

Every positional argument and both bitmasks passed to ShooterGameState.copy must stay identical: -100663297 with 29 when a correct letter is added, and -83886081 with 29 when a letter is wrong. Only the receiver and method name change. The state's copy parameters now accept List rather than ArrayList, so passing bullets + bullet, flashes plus the new burst, and the mapped target lists fits without conversion. Its list fields are now typed, which suits the `.map` and `.any` calls.

Edge cases stay as they are. Once every part is typed, extra letters are ignored. Only the letter that completes the word fires. A mismatch records size as the wrong index and sets a timestamp of elapsedMs + 320, which then goes through C1_2.I. Hit detection still compares the new state's playerBullets against the previous ids, requires a matching target id, and requires a PlayerMissile or HealMissile kind. It therefore relies on ids being unique. The id format "player-bullet-"/"heal-bullet-" plus tick and target id is kept for that reason. If the trimmed word is blank, nothing plays, but the hit still counts.

The other callers of the old shooter types and copyOf probably need the same treatment. I still need to check them, as well as whether anything else reads isFinished or currentTarget.

A test should pin down several cases. A correct non-final letter should extend currentInput without adding a bullet. The final letter on an enemy should add exactly one PlayerMissile to playerBullets, aimed at that target, with the expected id. A powerup should get a HealMissile and have its entry in powerups replaced. A wrong letter should set wrongAtIndex and add no bullet. The shot count should rise by one per hit only. Playback should prefer the cached audio url and fall back to speaking the trimmed word.